The multi-tier program screen shows only the program text and a continue button that goes back. Partners have no way from here to reach their partner-area login, even though the layout has a login button. Tapping it should open the company's partner login page, in the app's language, in the browser. Nothing is chosen or submitted on this screen, and continue still returns to the previous screen.

Right now PelleTixProgramFragment wires only continueButton, which calls navigateUp. It observes viewModel.stateFlow for one thing only, toggling showProgress from state.isLoading. The login button in the layout has no handler, so tapping it does nothing. The link has to depend on the user's company and the app language, so it belongs in state derived from the view model. It should not be a hard-coded URL in the fragment. I plan to map the state through WebPageUrlMapper and hand the result to a ViewUpdater2 via launchStateObserver. The click goes to FragmentClickListener with index 0, and the updater gets index 1. That matches the click-listener and view-updater pattern the project seems to use elsewhere. The existing progress observer stays as it is, and so does the continue button.

The URL is built from state, so the link should open once per tap, not each time the state re-emits. I still need to check how FragmentClickListener and ViewUpdater2 coordinate that. The test should open the screen from the profile page with a closed account, confirm the program text is shown, and click partnerLoginButton. It should then assert that an ACTION_VIEW intent starts with the localized login address.